Some helper names in the calendar widget providers no longer say what the helpers do. The call made on the background view of every widget reads as if it only sets a background, the one that renders the "no event" text has a vague name, and the one run when a widget is tapped sounds like it opens the widget itself. Every provider should use names that describe the real behaviour, consistently, so the widget code is easier to read and maintain. Nothing a user sees should change.

In the large calendar provider, each widget id gets three helper calls from BitmapTextHelper. setWidgetBackground is passed the im_background view plus "CALENDAR", the widget id, true and "LARGE", which looks like wiring up the tap target rather than painting anything. renderText builds the "no event" bitmap from the widget's font and secondary colour at size 13. openWidget runs when a tap arrives with a widget id above zero, and what it probably does is bring up the main activity with that widget's details. I am renaming these to setWidgetClickIntent, createTextBitmap and launchMainActivity. The arguments and the surrounding logic stay as they are, including the widgetId > 0 guard and the per-widget empty-events check whose same answer picks the layout for every id.

I am renaming rather than adding aliases, because two names for one helper would keep the confusion alive. That means every caller has to move in the same step. The medium and small calendar providers make the same calls, the three clock providers make the setWidgetBackground call, and the clock providers also pick up the lookup rename from findClockWidget to findClockEdit. Anything else that references the old names still needs a look. Since behaviour should not change, a test should check two things: a tap with a positive id still launches with the same type, size and id, and a non-positive or missing id does nothing. A check that the empty-state image still renders at the expected size per layout would also help.